In the graffiti screen, drawing a stroke is supposed to enable the undo button and disable redo, but the buttons never update and the screen probably crashes on the first stroke. The undo/redo buttons should reflect each new stroke so users can undo what they drew.

The stroke callback lives in an anonymous object inside GraffitiActivity. It overrides `f(item)`, calls `super.f(item)`, and then looks up `qib_undo` and `qib_redo` with an unqualified `findViewById`. Inside that object, the unqualified call probably binds to the object's own `findViewById` rather than the activity's, since the object is most likely a View subclass (the doodle view). That lookup only searches the view's own subtree. The toolbar buttons are not in it, so the result is null, and setting `isEnabled` on a null platform type would throw.

The fix is to qualify both lookups with `this@GraffitiActivity` so they search the activity's layout. I'm keeping the existing rule as it is: a new stroke enables undo and disables redo, because it drops the redo history. I want a Robolectric test that draws a stroke on the doodle view and then asserts that `qib_undo` is enabled. That test should also cover saving the result and returning it to the editor.